The feedback/log screen still calls its page-state holder and its reactive pipeline through short, opaque names. It uses `sg.c_2` with methods like `b()`, `f()` and `g()`, `zi.i0_2` with `q0`/`s0`/`c1`/`H0`/`a`, and `dj.c_2` for the disposable. Nobody reading it can tell what it does, and other screens are already moving to the LoadSir and RxJava APIs under their real names.

This screen should move the same way and behave exactly as today:
- loading, error and success page states
- the retry layout offset
- the network-type label

It also has to stay compatible with the shared observer and network helpers those screens now use.

Today `onCreate` wraps the binding root with `sg.b.c().d(...)`, keeps the result as a `c_2` `pageHolder`, and sets `pageHolder.b()` as the content view. When the settings check passes, the feedback info is built by a chain:
- `i0_2.q0(settings.getSettingInfo())`
- `s0` to run `buildFeedbackInfo`
- `c1(e_2.f())` and `H0(e_2.j())` for threading
- `a(...)` to attach an `Observer2<String[]>`

On error it calls `pageHolder.f(LayoutError.class)` and registers a retry handler through `e(...)`. The retry handler moves the view to the top of `pageHolder.b()` with an offset of 150. On success it shows the log view and calls `g()`. `onSubscribe` receives a `dj.c_2` and stores it in `disposable`. The network label comes from `NetworkUtils.t()`, mapped through `getNetworkTypeName`.

The behaviour is fine; the names are the problem. None of them say what they do. Other activities and fragments are switching to `LoadService`, `LoadSir`, `Callback.OnReloadListener` and `Transport` from the loadsir packages, and to plain `io.reactivex` types. If `Observer2` now hands an `io.reactivex.disposables.Disposable` to `onSubscribe`, this file must follow or its override stops matching. That is probably the case, and I should check `Observer2`'s current signature.

The mapping I intend is one to one, so behaviour does not move:
- `register` replaces `d`
- `getLoadLayout` replaces `b`
- `showCallback` replaces `f`
- `setCallBack` replaces `e`
- `showSuccess` replaces `g`
- `Single.just`, `map`, `subscribeOn`, `observeOn` and `subscribe` replace `q0`, `s0`, `c1`, `H0` and `a`

I use `Single` rather than `Observable` because the observer has an `onSuccess` and only one value is ever produced. I keep the `e_2.f()`/`e_2.j()` scheduler helpers as they are. Swapping them for `Schedulers` or `AndroidSchedulers` directly would be tempting, but it would be a separate change and would need proof that they are equivalent.

For the network label I switch to `NetworkUtils2` and its `getNetworkType()`. `getNetworkTypeName` must then take `NetworkUtils2.NetworkType`. If it kept the old enum, passing it the `NetworkUtils2.NetworkType` from `getNetworkType()` would not compile. The ethernet, wifi, 5G, 4G, 3G, 2G and none branches stay as they are, and null or any unlisted type still yields "未知". I drop the old `NetworkUtils` import so no stray reference is left.

Some edge cases need to stay the same:
- `Single.just` evaluates `settings.getSettingInfo()` eagerly on the calling thread. The existing chain also passes the value in directly, so timing should not change.
- The early `return` before the chain stays.
- An exception thrown inside `buildFeedbackInfo` still reaches `onError`, which shows `LayoutError` and installs the retry transport.

`pageHolder` stays a raw `LoadService`, which is tolerable in Java. I also need to check that wherever `disposable` is disposed, that code compiles against the new type.

Tests should pin down the following:
- After a successful pipeline, the success state is shown and the log view receives the built params.
- On failure, `LayoutError` is shown and the retry transport positions the view against the load layout with the offset of 150.
- `getNetworkTypeName` returns the expected label for every `NetworkUtils2.NetworkType` value, and "未知" for null.
- The disposable captured in `onSubscribe` is the one disposed on teardown.